The login screen test only checks that each button shows the right label. It never checks that the "got a business" button actually opens anything. I want the test to also confirm that tapping it leads on to the login help items screen, so that a broken navigation is caught.

Today the test for the Cognito login screen launches LoginActivity through AppDriver. It pairs each button id with its string resource and asserts that the displayed texts match. That pins down labels but not behaviour, so a got_business_button with a missing or wrong click handler would still pass. I am extending this same test rather than writing a new one. The activity is already launched here, and the test name can simply say the buttons also lead on.

After the label assertion, I tap R.id.got_business_button and read the next started activity from the Robolectric shadow of the login activity. I compare its component class name with LoginHelpItemsActivity's name, using safe calls so that a missing intent gives a clear assertion failure instead of a null pointer exception. The other buttons could get similar checks later. Whether the tap helper exists on the activity returned by AppDriver still needs a look.